The wallet screen opens a confirmation dialog from six different buttons: two black-ride prices, two white-ride prices and two fines. Each dialog is tied back to the fragment with a bare number from 0 to 5, and the code that handles the answer has to match those same numbers. Nothing in the code says which number means which action. That makes it easy to mix up or reuse a value when another option is added, so a confirmation could trigger the wrong purchase or payment. The request codes should be readable and defined in one place, with the screen behaving exactly as it does today.

Each of the six click listeners builds a QuestionDialog with a label and the displayed amount. The label is wallet_black_rideLbl with textPrice1 or textPrice2, wallet_white_rideLbl with textPricePay1 or textPricePay2, or wallet_fineLbl with fine1 or fine2. It then calls setTargetFragment(WalletFragment.this, n) with n running from 0 to 5 and shows the dialog. The request code is the only thing that tells the fragment which button started a confirmation. The dialog probably reports back to its target fragment using that code, and the fragment's result handling then branches on it. The numbers are magic values that mean something only by their position in this sequence.

I want to give each code a name that says what it stands for: PRICE_1_RESULT, PRICE_2_RESULT, PRICE_1_PAY_RESULT, PRICE_2_PAY_RESULT, FINE_1_RESULT and FINE_2_RESULT, declared once as constants on the fragment. I'm not building a map keyed by view or switching to separate dialog subclasses. The existing target-fragment mechanism already carries an int request code, and naming that int fixes the readability and mismatch problem without changing how the dialog and fragment talk to each other.

The important part is keeping the sending side and the receiving side consistent. Wherever the fragment handles the dialog's result, probably in onActivityResult or a callback from QuestionDialog, the comparisons against literal 0 through 5 have to move to the same constants. Otherwise the two sides drift apart. The constants must be distinct, and simplest is to keep the values 0 to 5 in the same order so nothing changes at runtime. If the handler keeps a default branch, it should still ignore unknown codes. I also need to check whether any other place in the project sets this fragment as a target with a numeric code that might collide with the new names, and whether QuestionDialog itself interprets the request code in any way.

For testing, the useful things to pin down are that each button leads to the action for its own item. Confirming the second fine should reach the fine-2 branch, not the first price or anything else. Cancelling a dialog should still trigger nothing. A check that the six constants are pairwise distinct would catch a future copy-paste mistake. A case per button that fakes the dialog's positive result with that button's code, and checks the matching purchase or payment path runs, would prove the sender and handler agree after the rename.